The DAO for the `rankings_cache` table is called `FavouriteRankingDao`, though it has nothing to do with favourites. Repository code even imports it under the alias `FavouriteDao`, which clashes in meaning with the real `FavouriteDao`. Rename it to `RankingsCacheDao` so the name matches what it stores.

The interface documented as the Room DAO for `rankings_cache` (implemented by `RankingsDao`) is named `FavouriteRankingDao`. In `AppComponent` its provider is already called `rankingsCacheDaoProvider`, and `RankingRepository` takes it as `rankingsCacheDao`. Apart from the `favouriteRankingDao()` accessor and its backing field, the type name is the only thing pointing at favourites, and the `FavouriteDao` import alias in the repository makes that worse, because a separate `FavouriteDao` also exists and is imported in this same component.

I'm renaming the type itself rather than adding yet another alias. That touches the interface, `RankingsDao`'s implements clause, the repository import and constructor parameter, the abstract method's return type in `EventDatabase`, the Room implementation's field, type-converter map key and override, and here the import and provider's generic type. I'm leaving the accessor `favouriteRankingDao()` and its backing field as they are, so callers of that method don't change. No behaviour changes, so a compile plus the existing repository tests is enough to verify it.